The shared API service has renamed its method parameters, so named-argument calls in MatchMoreViewModel no longer match. The category profile call should use `id`, and the SPU list query should use `offset`/`limit` in place of `page`/`pageSize`. This keeps the view model compiling against the updated service.

MatchMoreViewModel calls RetrofitRequest.apiService with named arguments in two places. The profile lookup passes `categoryId = it` to getCatrgoryProfileInfo after toLongOrNull; a non-numeric id skips the request. The SPU list call to getSpus passes `orderBy`, `categoryId`, `page = 0` and `pageSize = 1000`. The service interface now names these parameters differently: `id` for the profile call, and `offset` and `limit` for paging. Other callers across the app are being moved the same way (`startPosition` becomes `offset`, `req` becomes `body`, and so on), so only the argument names change here.

I keep named arguments rather than switching to positional ones, so later parameter reordering can't silently swap values. The values stay as they are: 0 and 1000. Whether the backend reads `offset = 0` as the first record, the way `page = 0` was read, probably needs a look. A test should pin down that a non-numeric id still skips the profile request, leaving categoryProfileData unchanged.